The list screen for the tense categories (Past, Present, Future, Negative, Imperative) in PhrasesActivity is hard to read. Its adapter and click handler use names like n, n2 and inflate. The adapter field has an odd capitalised name. Almost every field access carries a this. or PhrasesActivity.this prefix that adds nothing. The grammar and vocabulary list screens are getting the same cleanup, so this screen should match them and use the standard Android names for list callbacks. The screen must behave exactly as it does now: same rows, same labels per language, same category sent on tap.

PhrasesActivity builds a list from phrasesEnglish and picks the label for each row by selectedlanguage. Language 0 shows the English label, language 1 the Urdu array and language 2 the Hindi array. Tapping a row starts NumbersActivity with a "category" extra chosen by position. The logic is simple, but the names hide it. onItemClick takes adapterView, view, n and n2. The inner adapter's getView takes n, inflate and viewGroup, and getItem and getItemId also take n. The activity holds the adapter in a field called ALadapter. Reading getView means working out that inflate is the recycled row and n is the row position.

I want this file to read like the grammar and vocabulary screens after their cleanup. The callbacks should use the framework's own parameter names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. getItem and getItemId should take position. The adapter field becomes adapter, as it does in the sibling activities. I also want to drop the redundant qualifiers. In onCreate, this.listview, this.phrasesarbi and the rest have no local to conflict with. Inside the inner adapter, PhrasesActivity.this.phrasesEnglish, phrasesurdu and phraseshindi resolve the same way without the outer qualifier, because the adapter declares no fields with those names. The same goes for this.holder and this.inflater.

Some qualifiers have to stay. The adapter constructor's parameter is named context, and so is its field, so this.context = context must keep its this or the assignment does nothing. The ContextCompat.getDrawable call in the dark-mode branch needs a Context. Inside the inner class a bare this is the adapter, not an Activity, so PhrasesActivity.this stays there. I also need to make sure the new names don't shadow anything they touch. The id parameter in onItemClick doesn't clash with R.id, which is always qualified through R. The parent parameter in getView is separate from the one in onItemClick.

I could go further while I'm in here. I could rename the adapter class, which is probably a leftover name shared with the other screens, or restructure the position switch. I'm leaving both for now. The class name is shared across files, and renaming it belongs in its own pass. Changing the switch would turn a rename into a behaviour change. This pass should be mechanical so it can be reviewed by reading it, not by re-testing the logic. I also need to check whether anything outside the activity refers to ALadapter. It's package-private, so a reference from elsewhere in the package is possible, though unlikely for an activity. A project-wide search before I finish will settle it.

The companion edits to GrammarActivity and VocabularyActivity follow the same pattern. Both rename ALadapter to adapter and move the callbacks to parent/view/position/id and position/convertView/parent. VocabularyActivity also lowercases its English array to vocabularyEnglish. Keeping all three consistent is the point of the change, so I'll check that the parameter names match across them.

There is nothing new to test, since the behaviour must not change. The checks that matter are the ones a rename could quietly break. getCount must still equal the length of phrasesEnglish. The row label for each language must still come from the matching array at the same index. The dark-mode branch must still set white text and swap the background on the row it returns. Tapping each position must still send the same English category string as before. A quick manual pass through each language, in both themes, plus tapping every row, would confirm the screen is unchanged.